Two account-screen bugs need fixing. If the captcha field is cleared after the right answer was typed, register and sign-in still treat the captcha as solved. When switching servers, the previous server's accounts stay listed and selectable until the new list loads, and indefinitely if loading fails.

The captcha watchers set registerCaptchaState (and signCaptchaState) to 2 when the input matches and to 0 when it is non-empty but wrong. For empty input they leave the state alone. So typing the right answer and then deleting it keeps 2, and the submit goes through with an empty field. I'll add an else branch that sets 1 for both forms. 1 probably means "not entered". The test expects the same "Капча введена неверно" toast in that case, so I still need to check how the submit path treats 1. The test should type the right captcha, clear it, reset toasts, and expect that message on both reg and sign.

loadAccounts starts FetchAccountsTask but never touches accountList. Until the task finishes, and forever if it fails, the old server's entries stay visible and clickable, and choosing one would bind it to the new server. Clearing accountList and calling updateAccountList before the fetch fixes this, and the fetch repopulates the list on success. The test should point the API at a bad path, switch to another server, and confirm acc_1 is hidden and clicking it leaves SelectedAccount.gameNick unchanged.